The app-loading class is hard to read. Its names are cryptic or wrong: a timing value is called `st`, a package argument is called `p`, and a list of apps is called `packages`. Worse, the default-dock slot for the camera app is called "display" in both the variable name and the comment. Anyone who touches the dock defaults gets misled about which role each slot holds. I want clear, accurate names, and small needless steps tidied away, so the code says what it does. Behaviour must not change: the same apps load, the same dock items appear, and the same listeners fire.

Today `loadApps` takes a start timestamp named `st`. It queries launcher activities and, while scanning them, picks out four role apps by matching package names against `LauncherConfig.defaultPackages` at indices 1, 2, 3 and 10. The code calls those roles phone, message, display and clock. When it seeds the dock, it inserts each non-null role app at position 0. At the end it logs the elapsed time using `st`. `init` captures that timestamp and passes it into the background task. `removePackage(String p)` walks `allApps` and removes matches. `queryAppsInPackage` builds a list called `packages` that holds `App` objects, not packages, and it fetches its own `PackageManager` from `context`.

Nothing here is broken at runtime. The problem is that the names mislead. The role held in slot 3 is the camera app, so the comment and the variable `displayApp` both suggest a settings or display screen that the code never looks for. I am going on the role the slot is meant to hold. Before I commit the name I should check what `defaultPackages` actually holds at index 3. The short names `st` and `p` force a reader to trace their uses, and `packages` holding apps is simply wrong.

So I rename by role and meaning: `displayApp` becomes `cameraApp`, and the slot comment is updated to match. `st` becomes `startTime` in both `init` and `loadApps`, and `p` becomes `packageName`. In `queryAppsInPackage` the list becomes `apps`, and the temporary `App` variable is folded into the `add` call. In `findAppByItem` the single-use `Intent` local is inlined into the `findApp` call. Each of these is purely a naming or expression change, and the control flow stays the same. I am deliberately leaving the dock insertion order and the position argument of 0 alone. The role-lookup short-circuit condition and the back-to-back removal behaviour in `removePackage` also stay as they are. The goal is clarity, not a redesign.

The one step that is more than a rename is dropping the local `PackageManager packageManager = context.getPackageManager()` in `queryAppsInPackage`. The local shadows a name that `loadApps` already uses as `packageManager`, which is probably an instance field. I need to confirm that the field exists and is assigned from the same context before any method that uses it can run. If it could still be null at that point, the `NullPointerException` would be caught by the existing `catch (Exception ignored)`. The method would then quietly return an empty list instead of results. That would be a silent regression, so I should check the initialization order rather than assume it is fine.

`startTime` is captured in a lambda, so it must stay effectively final. It is assigned once, so that holds. No other file needs edits for these renames, because they are locals, parameters and private names. The public signatures of `removePackage` and `queryAppsInPackage` keep their types, and only `removePackage` changes a parameter name, which Java callers do not see.

Tests should pin down that behaviour is unchanged. When all four role packages are installed, the dock receives the phone, message, camera and clock apps in the same order as before. `queryAppsInPackage` returns one `App` for each launcher activity of the given package, and an empty list for an unknown package. `removePackage` removes adjacent duplicate entries, invalidates `shownApps` as before, and calls `onAppRemoved` with the exact package name even when nothing matched. `findAppByItem(null)` still returns null.